Across the app, the logging and small JSON-building helpers are called through a class named e_2, with single-letter methods such as M, h, L, f, c and J. From a call site alone you cannot tell which is an info log, which is a debug log, or which puts a string into a JSON object. The code comments in the response dispatcher even refer to these opaque names. The helper class and its methods should carry descriptive names, and every caller should be updated. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The response dispatcher logs through e_2.M and e_2.h. When the public IP reported in a reply differs from the stored sessionKey, it calls e_2.M with "Public IP Changed". The TradeResetPwd fix path traces "respFix" through e_2.M. At the end of dispatch it writes the latency line through e_2.h, and only then does releaseRequest remove the cache entry. Other call sites show what each letter does. M is used for events like "sendLogin" and "disconnectG2", h for detailed traces like latency and URLs, L for "abortStream", f and c for putting strings and ints into a JSONObject, and J for checking whether a key exists. Nothing in those names says any of this, and the comments in dispatch have to repeat "e_2.h", which tells a reader nothing.

I'm renaming the class to LogAndJsonUtils, keeping it in the same package. The methods become logInfo for M, logDebug for h, logWarning for L, putString for f, putInt for c, and has for J. I considered splitting it into a logging class and a JSON class, since that is the more obvious fix. But that would touch every import twice and risk mixing behaviour changes into what should be a pure rename. So I'm keeping a single class and changing names only.

In this file the import switches to the new name. The three call sites change, and the two comments that mention e_2.M and e_2.h now name logInfo and logDebug, so they still describe the same ordering. The IP-change log still fires only when sessionKey is null or differs. The latency log still runs before releaseRequest. Arguments and format strings stay identical.

Beyond this file, every other caller has to move too: the account push handler, the login session, the G2FF client, and probably more. Any remaining reference to e_2 or its old method names would break the build, so a project-wide search for them is needed. For tests, I'd pin down that dispatch still produces one debug latency entry and one cache release per matched response. The IP-change info entry should appear only on a changed address. The JSON helpers should still produce the same keys and values, for example "needBypassCode" set to 1.